The Flow implementations, including SwitchedFlow2's collect, refer to coroutine types and sentinels through opaque short names such as xc.d_2, tc.m_2.a and yc.a_2. That hides what the code means. It should use the standard Kotlin names, so that readers and tools see plainly that these are the continuation, Unit and the suspension marker.

Today SwitchedFlow2.collect takes its continuation as xc.d_2. It keeps tc.m_2.a as the unit result and compares against yc.a_2.COROUTINE_SUSPENDED. By the way they are used, these are probably kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The names themselves are unclear, and nothing about them tells the reader this. I will write the fully qualified Kotlin names in the signature and the two locals. Adding imports would be the other way, but the file already uses inline qualification, so I keep that style and touch only the lines that carry these references. The classId-to-mode dispatch below stays as it is.

The same swap has to happen in the sibling flows: DispatchingFlow, ForecastFlowMapper and MappingFlow. It also has to happen in the other classes that use these types, such as AlarmCanceller, ConditionalViewAction and StatusFilterContinuation. Otherwise those classes would keep the opaque names. A test should check that collect still returns Unit or passes the suspension marker through, for classId 0 to 4 and for values outside that range, negatives included.